The privacy settings screen has three problems. Leaving it can crash when no user info was ever loaded. Leaving it without touching the album price wipes the stored photo price, because the saved value is not the one the user already had. And cancelling the album payment dialog leaves the album option showing the choice the user backed out of. I want a screen that leaves existing settings alone, closes without crashing, and shows the same selection after a cancel as before.

In onStop the activity writes the three switch states and photoLookCash into userInfo and saves it through UserManager. It does this without checking for null, so if refreshData never ran or had no user, leaving the screen throws. I'll wrap that write-and-save block in a null check. The albumPrivacyDialog dismissal stays outside the check so it still runs every time. The switch logic is unchanged: a checked switch still maps to 0. refreshData copies gender, nickname, avatar and the statuses out of userInfo but never reads photoLookCash. The field therefore keeps whatever default it starts with, and onStop writes that default back over the stored price. Reading it with userInfo.getPhotoLookCash() alongside the other fields means a visit with no changes saves the same value it loaded.

For the payment dialog, the cancel callback is empty. The album selection has probably already moved to the paid option by the time the dialog opens, so cancelling leaves the screen out of step with the stored value. Calling mPersonalSelect.restoreSelect() there puts it back. I still need to confirm that restoreSelect really brings back the previous choice and not some fixed default. Tests should check three things: onStop with a null userInfo does not crash, an unchanged visit keeps the stored photoLookCash, and a cancel restores the earlier selection.